The mzXML writer emits the software inside dataProcessing as child elements for name, type and version. The mzXML schema expects these as attributes on the software element, so the output does not validate and other readers may reject it. Errors during this step are only logged and then silently ignored, which leaves a broken file behind. Writing should fail visibly instead.

Right now the dataProcessing writer in MzXmlWriter opens a software element and then writes three nested child elements, name, type and version. Their text comes from soft.getTerm(controller).getName(), soft.getTypeTerm(controller).getName() and soft.getVersion(). mzXML defines these as attributes of software, so I will write them with writeAttribute right after writeStartElement("software"). That has to happen before the comments and processingMethod children are started, because StAX only accepts attributes while the start tag is still open. Putting type first, then name, then version is a cosmetic choice. A null version or a missing term probably throws inside writeAttribute, and the same was likely true of writeCharacters before.

The catch block logs e.getMessage() and carries on, so a half-written document goes out with no sign of trouble. I will keep the log line and then rethrow as an IllegalStateException that wraps the cause, so callers stop. Callers that relied on the swallowed error still need a look. A test should write a data processing entry and check that the software element has type, name and version attributes and no such children. It should also check that a failing lookup surfaces as an exception.